The contact history sheet's comments timeline gets its row-tap target from an unrelated settings-toggle class (SettingsToggleContent). The wiring should instead go through the account-transactions parsing type, so that taps on timeline rows still reach the history sheet.

Right now ContactHistoryBottomSheetFragment builds its CommentsAdapter with a SettingsToggleContent and sets that object's fragment to the sheet. The adapter's constructor takes a SettingsToggleContent as its selectionListener. That couples the comments timeline to a settings type. I want the adapter to take an AccountTransactionsParser, which sits alongside the transaction data the timeline links to. So the parser needs a place to hold the screen. I'll give it a public Fragment field named fragment, next to the existing public holder field, and document that it is null when the timeline has no such screen. Using androidx Fragment matches what the sheet passes in.

The sheet's construction call and the CommentsAdapter signature change with this. Whatever code inside the adapter reads the listener's fragment probably also needs updating, and it has to tolerate null. parse still relies on holder, and the new field should leave parsing alone. A test should check two things: that tapping a row reaches the sheet's fragment, and that a parser with a null fragment does not crash the adapter.